In the audio recorder's upload success callback, the converted response is held in a variable named `response1`. The name says nothing and sits right next to `response`, so the two are easy to confuse. Give it a descriptive name with no change in behavior, as part of a wider naming cleanup.

Inside AudioRecordContextImpl, the anonymous upload callback's onSuccess gets the biz-layer `UploadResponse` as `response`. It builds the recorder's own `UploadResponse` in a local called `response1`, copies only errno, errmsg and retry into it, and passes it to `callback.onSuccess`. The only way to tell the two objects apart is a trailing digit, even though they are different types from different layers. I'll rename the local to `recorderResponse` so it shows which side owns it. I'd rather rename the local than the parameter, because `response` fits the interface's naming and is the source being read from.

This is a rename of a method-local variable, so nothing outside the method can refer to it and there are no callers to update. The field copies and the call to `callback.onSuccess` stay exactly as they are, and I'll keep the comment about copying only three fields. The cleanup in the other files has the same aim, replacing unclear local and parameter names. A test doesn't need to cover anything new. Compiling is enough, and any existing upload-callback test should still see errno, errmsg and retry passed through unchanged.